With UseConnectionPooling=true, a new connection takes over the whole settings object of an earlier closed one. Properties it changes can carry over to later connections, and a closed connection still shares its settings with whoever reuses them. Logging has a related problem: Verbosity is stored on the shared logger for a log file, so the last connection to set it decides what every connection writing to that file logs. Each connection should have its own settings and its own Verbosity, while still reusing pooled directory connections.

Today `ConnectionSettings.setProperty` calls `LogManager.getLogger(...).setVerbosity(...)` whenever Logfile or Verbosity is set. `LogManager.log` then drops lines above that one per-file level. Two connections sharing a file therefore overwrite each other's level. My fix is to have `ConnectionSettings.log` compare the level against its own `verbosity()` before handing the line over. `LogManager` then keeps no verbosity at all and only appends lines, and its header comment needs to say that the filtering belongs to each connection.

For pooling, the pool currently keys idle `ConnectionSettings` by URL and properties and hands the same object to the next connect. The only thing worth reusing is the live `LdapContext`. I want each connect to build fresh settings, and the pool to hold bare contexts keyed by server, port, user, password and followreferrals. That needs two operations on the settings. `handOver` gives up the context, nulls the field and marks the settings closed, all under the same lock as `close`, so the context cannot be closed and pooled at once. `adopt` installs a pooled context into new settings. `close` also sets the closed flag, and `isClosed` reports it, so a connection can tell its settings are no longer in use. I'm not adding an explicit "already closed" guard to `adopt`, because the pool only adopts into freshly made settings. The driver's pool and its header comment change alongside, and the rest of the connection code still needs a look for other places that relied on reused settings.

Tests should pin down the following:
- Two connections logging to one file at Verbosity 1 and 5 each get exactly their own lines.
- A pooled second connect gets new settings, without the first one's changed properties, yet reuses the same directory context.
- After `handOver`, `isClosed` is true and the returned context is not closed.